On the log detail screen there are two problems. First, when a request cannot be built because the log ID or the current user's employee ID is invalid, the user sees a toast, but the waiting dialog stays on screen. The screen then looks stuck and the user has to back out.

Second, for monthly plans (type "9") and weekly plans (type "10"), the avatar shown is taken from the commenting employee instead of the person who wrote the plan. The wrong face appears, or the screen may crash when there is no commenter.

Both should behave correctly.

In the request-building code, each path parses the tid or reads the employee count from DiningMasterApplication.userInfo inside a try block. On an exception, the catch shows a toast such as "日志ID异常" or "用户ID异常" and returns early. The waiting dialog was probably opened before these blocks, and the early return skips whatever later code would normally dismiss it. I will call Utils.closeWaitingDialog() in each of these catch blocks, before the toast. That covers the tid and user checks on the main request, plus the user checks on the monthly (mrequestEntity) and weekly (wrequestEntity) requests. A single shared cleanup would need restructuring, so calling it at each exit stays closest to the existing pattern. I still need to confirm that closeWaitingDialog is harmless when no dialog is showing.

For the avatar, the "9" and "10" branches read mvo.getCommentEmp() and wvo.getCommentEmp(), which pick the commenter. The avatar that belongs here is the plan author's, so these branches should read getPlanEmp() on mvo and wvo. I am assuming those value objects expose getPlanEmp() and that it returns the plan owner; that needs checking in their classes. The structure stays the same: if the URL is empty, the view falls back to R.drawable.default_avatar, and otherwise it prefixes ConnectionType.SERVER_URL. One edge case is a null getPlanEmp(), which would throw just as a null getCommentEmp() could today. I am not adding a null guard unless the data model allows a null there.

Tests should check three things. A malformed tid, or a userInfo that throws, should leave no waiting dialog visible after the toast. A monthly or weekly plan whose author and commenter have different avatar URLs should load the author's URL. An empty author URL should show the default avatar.